The badge dialogs (single-claim, multi-claim, external, claimed and system-locked) declare only the generic analytics-aware view role. They have no badge-dialog-specific view contract that BadgeDialogPresenter could depend on. We want each of them typed as a badge dialog view, so the presenter talks to one shared interface.

Right now SingleClaimBadgeDialog, like its siblings ExternalBadgeDialog, MultiClaimBadgeDialog, ClaimedBadgeBottomSheetDialog and SystemBadgeLockedBottomSheetDialog, extends a Hilt base typed with BadgeDialogPresenter. Alongside View.OnClickListener it implements views.AnalyticsAware. That interface says nothing about being a badge dialog, so the presenter has no dedicated type for the views it drives. The class comment says presenter callbacks drive every state change, and setSvg is mentioned on the claimed sheet as one such callback. Those callbacks belong on a named badge-dialog view contract.

I'll swap AnalyticsAware for views.BadgeDialogView in the import and implements clause of every badge dialog. I'm not keeping both, because the new interface probably extends AnalyticsAware; I still need to confirm that. The new interface and the presenter's view type change in other files. I also need to check that each dialog already has every method BadgeDialogView declares. A compile across all five dialogs plus a presenter test against a fake BadgeDialogView pins this down.